Log entries written through FileLogger can end up out of order or interleaved, because the append and flush happen after the lock in writeLog has been released. When the log file vanishes, the old writer is also left open. Writes should complete in order while the lock is held, and the stale writer should be closed.

Right now appendToLogFile checks the file size under the lock that writeLog holds, but then hands the append, newLine and flush to scope.launch. The lock covers only the check and the launch, so the real write happens later on the IO dispatcher. Several launched jobs can run at once on the shared writer, and their entries may be reordered or mixed. The size check can also run against a file that has not yet received earlier pending writes. The fix I'm making is to do the write inline inside the locked section. I'm not adding another lock inside the coroutine, because order would still not be guaranteed once the launches race.

There is a second, separate issue. When logFile no longer exists, the code calls createLogFile and openWriter without closing the existing writer, so the old handle leaks. I'll close it first, using writer?.close() because the writer may be null.

The size-limit branch keeps its behaviour. A test should write many entries from concurrent callers and check that each line is complete and that the order matches the order of the calls. A second test should delete the file between writes and check that logging continues into the recreated file.